The tree tests in TreeJobsTest rebuild the same Shop database by hand: an Item table plus a Sale table whose item_id refers to Item. The generator tests already have a helper for this fixture. The tree tests should use that shared fixture instead of keeping their own copies, so all of these tests stay in sync.

GeneratorDriver has a protected shopDatabase helper. It creates the Shop database, an Item table with id as an Integer primary key and name as a String, and a Sale table whose item_id column gets a foreign key to Item.id through the dialog. Then it saves, returns the result to the tree and redraws. TreeJobsTest extends TreeDriver, not GeneratorDriver, so editReferencedTable and referencedTableIsNotDeleted repeat those steps inline. GeneratorDriver extends TreeDriver, so I can move the helper up into TreeDriver and both hierarchies can use it. Its body stays as it is, and the generator tests that call shopDatabase should keep working through inheritance.

The inline versions need the Item table id, which the helper does not return. I'll read it back with tables(db).get(0).mTableId. That assumes the list is ordered so Item, created first, comes before Sale, so I need to confirm that ordering. referencedTableIsNotDeleted now gets the name column too, and it loses its extra idle() before the foreign-key dialog. Both tests should still exercise the referenced-table behaviour unchanged.